ClockInfoActivity, and similar screens such as the camera screen, cast view-binding fields to types they already have. Examples are wrapping `clockinfoBinding.root` as a `RelativeLayout` and casting each `clockinfoWeekN` to `CheckBox`. The casts add noise, trigger redundant-cast warnings, and hide the real types that the generated binding provides. If a layout's root or view type changes, a stale cast can also misrepresent intent. The wanted outcome is plain use of the binding fields, with no change in behaviour.

In ClockInfoActivity the code reads views from `clockinfoBinding` and adds an explicit cast to every field. The root is cast to `RelativeLayout` before it goes to `commonHeadView.wrapWithTitle`. The seven week toggles, `clockinfoWeek1` through `clockinfoWeek7`, are each cast to `CheckBox` before they are stored in `checkBoxes[0]` through `checkBoxes[6]`. View binding already exposes typed fields, so these casts are probably redundant. The camera screen has the same pattern on `cameraPreview` (SurfaceView) and `bottomRl` (RelativeLayout).

The fix is to drop the casts and use the binding fields directly. I am not adding helper accessors or a loop over week ids. The array assignments are explicit and index-aligned with the week numbers, so I keep them that way and remove only the casts. I still need to confirm what I assume. Each `clockinfoWeekN` should be declared in the layout as a `CheckBox` or a subclass, because otherwise the assignment into `checkBoxes` will not compile. `wrapWithTitle` should accept the root's declared type, whether that is a generic View or the layout's actual root type. If the root were something other than a RelativeLayout, the old cast would have failed at runtime anyway, so removing it loses no safety. The compiler will flag any mismatch.

There is no logic change. The values passed to `wrapWithTitle` and stored in `checkBoxes` are the same objects as before. Other screens with the same cast pattern should get the same treatment so the style stays consistent. A test does not need new assertions. The build should compile cleanly, and the clock info screen should still show its header and seven working weekday checkboxes.